Comics from the paging response keep a raw genre id in their `genre` field even after mapping, so screens that show the genre show an id instead of a readable name. Each comic's `genre` should hold the matching genre's label, or an empty string when no genre matches.

Right now `MapComicsWithGenreLabel` looks up the genre whose `id` equals `comic.genre` and writes its label into a separate `genreLabel` field. `genre` itself keeps the id. The view models read the genre through `genre`, so users see ids. I want the mapper to overwrite `genre` with the label. That way consumers read a single field, and I don't keep a parallel `genreLabel` that everyone has to remember to use. The `Comic` model probably loses `genreLabel` as a result, and any code still reading it needs a look. The header comment has to say the id is replaced.

The existing behaviour stays otherwise. `find` means the first genre with a matching id wins. A miss yields "", never null. `code` and `hasNext` pass through unchanged. A test should map a page with one matching comic and one unmatched comic, plus duplicate genre ids, and check those three outcomes. It should also check that the mapped comic's `genre` is the label and not the id.